When the network diagnosis runs with the third-party IP check skipped, it finishes without a result. No report file is written under the sniffer directory, and the callback never gets the closing summary. A caller waiting on that callback cannot tell whether the run completed. Whoever reads the report file finds nothing. Skipping one check should only leave that check out of the results. The run should still end the usual way: the report is written when storage is available, the summary with total time and details goes to the callback, and the final result is logged.

At the end of the trace-route chain, the code measures `elapsed` from `startTime`, which `checkNetConfig` sets. Everything after that sits inside `if (!skipThirdPartyIp)`. That block appends the completion banner to `sb` and builds a timestamped `network_sniffer_report_…txt` name. If external storage is mounted, it creates and cleans the `sniffer` directory, writes `report`, and appends either the success lines or the failure lines with the stack trace. After that it calls `notifyCallback` and logs the final result. When `skipThirdPartyIp` is true, none of this runs, so the chain just returns.

The cause is that one guard. The flag decides whether a single probe runs, but here it also decides whether the whole run reports at all. A caller that skips the third-party IP lookup gets silence. From the outside, that looks like the diagnosis hung or failed. I see no reason in these lines why skipping the probe should also skip the summary. The report built up to this point is still worth writing.

I have two choices. I could keep the guard and add a shorter summary for the skipped case. Or I could remove the guard so both cases go through the same path. A separate path would repeat the file and callback logic, and the two branches would drift apart. The content of `report` should already show what ran, so the same file and summary fit both cases. So I remove the condition and move the block out one level. The storage check, file writing and `notifyCallback` stay as they are. I still need to check whether `skipThirdPartyIp` is used anywhere else. Its job of skipping the probe itself should stay, and this spot was probably just an extra use.

Some behaviour stays the same, and now applies in the skipped case too. If storage is not mounted, no file is written, but the banner still goes to the callback. In that case the callback gets no path, no total time and no details. That gap already exists and is outside this task. `FileUtils2.cleanDir` still empties the `sniffer` directory before each write, so a run that skipped the probe now replaces the previous report. That is how every run already behaves. An `IOException` while writing still adds the failure text and stack trace and still reaches the callback. Any other exception is still caught by the outer `catch` and only printed.

Nothing else in this method needs to change. Callers that set the flag will now get a callback they did not get before, so I want to check that none of them relies on the old silence, for example by treating the first callback as the last one. If a caller counts callbacks or ignores late ones, it may need a small adjustment.

A test should run the chain with `skipThirdPartyIp` true and check three things. The callback receives a string that has the completion banner. With mounted storage, that string also has the "报告生成写入文件完成" line, the total time and the details marker. A report file exists in the `sniffer` directory. A second case with the flag false should produce the same shape of output, so the non-skipped path is shown not to have changed. If the test setup allows unmounted storage, one more case should confirm the callback still fires with only the banner.